The adapters' bind code, including the address list, is cluttered with explicit casts on every view lookup from the view holder, and the delete-confirmation dialog casts its message view too. These casts look redundant now and produce lint noise. I'd like them gone across the adapters so binding code reads cleanly, with no change in what each row or dialog displays.

In AddressAdapter.bindItem, each view (the name/phone TextView, the CheckBox, the address, set-default, edit and delete TextViews) is fetched through holder.getView with an explicit cast. In the delete dialog, the message view from dialog.findViewById(android.R.id.message) is cast to TextView before its size is set to 18. These casts can only be dropped if getView and findViewById already return a type the compiler can infer from the assignment target. Dropping them depends on SparseViewHolder.getView being declared generically, probably as a type parameter bounded by View. I still need to confirm that in the holder class. The dialog's findViewById also has to be generic for that cast to go, which depends on the AlertDialog and SDK level in use, so that needs a check too.

I'm only removing the casts, not adding typed helper methods per view, since inference already covers this. The adapters that share this pattern get the same edit: RewardAdapter, CommentAdapter, ProductListAdapter, AwardListAdapter and both view types in OrderListAdapter. One thing changes at runtime: a wrong view type at an id now fails at the assignment instead of at an explicit cast, but it still fails the same way. There is nothing new to test beyond a clean compile and each list binding exactly as before.